The house withdraw call has confusing parameter names. Its fourth argument is called tjfs but is really sent as the xzstatus form field, and the interface declares unrelated names. Callers can pass the wrong value by mistake. The names should match what each argument is sent as, without changing the request.

Right now `withdraw` in `DangerRepository` takes `ids, xzqdm, mainXcode, tjfs`. It posts to yhpcproj/yhpc/updateXzzt with a hardcoded tjfs part of "2". It sends `mainXcode` as `type` and the `tjfs` argument as `xzstatus`. A comment explains this mismatch, which shows the name itself is misleading. The interface in `IDangerRepository` is worse: it declares `chzdwcjry, yhpcId, reason, byte1`, and its doc pins that order. Anyone reading either signature could think the fourth argument controls tjfs, or that the first two are ids of some other kind.

I'll rename the fourth parameter to `xzstatus` in both places. I'll also align the interface names and its doc with `ids, xzqdm, mainXcode, xzstatus`. The order stays the same, so callers probably need no edits, though they're worth a look. I'll shorten the comment to cover only the remaining oddity, `type`. A test should check that the form fields are unchanged: tjfs is "2", type carries mainXcode, and xzstatus carries the fourth argument.